If the user leaves the HD camera viewer while it is still connecting, the background connection work carries on after onPause. It can then open the video and start receiving and drawing frames, or report a failure, for a screen that is no longer shown. When the activity is paused mid-connect, the link should be closed again and no streaming should start.

onResume calls setCam, which probably starts the connection on a worker thread. After login, that thread calls hdcam.setHDcam_openVideo(0) and stores the result in Global.OPEN_VIDEO_STATE. On 0 it sets Global.isReceiveData and starts drawing; otherwise it posts OPEN_VIDEO_FAILED. onPause calls finishSDKtasks to release the link and stop drawing. Nothing ties the two together, so if onPause runs before openVideo returns, the worker goes on to set isReceiveData and start streaming on a link the activity has already torn down. The same thing happens if onPause lands between the state check and the start of streaming.

I'll add a volatile paused flag that onResume clears. onPause sets it and calls finishSDKtasks inside synchronized(this). The worker makes its whole decision (paused, success or failure) inside synchronized(HDCameraViewer.this). So the worker either starts streaming before the teardown, which then stops it, or it sees the flag and calls hdcam.releaseLink itself. A flag check with no lock would leave that window open. I keep the blocking openVideo call outside the lock so onPause never waits on the network. The snapshot handling after the block is left as it is. Tests should pause during the connect and check that releaseLink runs, isReceiveData stays false and no failure message appears. A resume after that should reconnect normally.